After the arc menu folds, its items can probably still be tapped while they animate out, and even after they look gone. When the menu opens again, the items may stay hidden. A folded menu should ignore touches, and reopening it should show working items.

At present, onLayout in ArcLayout places each child and sets it VISIBLE or INVISIBLE from mExpanded. That is the only place visibility changes. When ArcMenu folds through message 8, it sets the flag directly so the 300 ms disappear animation can play without a relayout. The children therefore stay VISIBLE with that animation still attached. They keep taking touches at their laid-out bounds. On the next expand, the relayout marks them VISIBLE, but the old animation is probably still on them.

Hiding the children inside the handler, or requesting a layout, would cut the fold animation short. Toggling clickable on each child adds state that has to be kept in step. Instead, I gate dispatchTouchEvent on mExpanded in the layout. When folded, the layout consumes nothing, so the touch probably reaches whatever lies beneath it. In onLayout I clear each child's animation only when expanded, so a layout pass during a fold leaves the fold animation alone.

ArcMenu also has to route messages 1 and 2 the same way as 7 and 8. A test should cover three things: tapping an item's spot after a message-8 fold gives no click; tapping it during the animation gives no click; and expanding after such a fold shows items that can be clicked.